The new-user gift dialog no longer builds against the current shared libraries. Several things it uses have moved or been renamed. The gift data class now lives under the module operation package. The screen-width helper, the text-gradient and drawable helpers, and the local flag that records the dialog has been shown all have a different form now. The dialog should compile again without changing its behaviour. That covers the sizing, the expired-reward count, the coin value row with its coin icon, recording the flag on creation, and the jump to the gift room. It matters because the operation module cannot ship until this builds.

The dialog still uses the older API surface. It imports NewUserGiftData from the operation newusergift data package. It calls ScreenUtil.screenWidth() to size the window and reads isExpiredReward as a property. It uses a setDrawable extension to put the coin icon on tvValue, and pulls applyLinearGradient from an extension package. In onCreate it marks the dialog as shown through OperationLocalService.instance.setHasShowNewUserGiftDialog(true). The generated NewUserGiftDialog_IBinder and the new test both import NewUserGiftData from the module operation package, and the test reads OperationLocalService.hasShowNewUserGiftDialog as a property. So the dialog has to match those forms. Other files in the same move, such as the seat view, also switch from screenWidth() to getScreenWidth(), so this is a project-wide rename rather than a local one.

I am keeping each call site the same in meaning and only changing its shape. Width becomes ScreenUtil.getScreenWidth(), and the min of 300dp and 78% logic stays. The expiry check becomes isExpiredReward(), still compared with == true so that a null reward falls through to the else branch. The coin icon goes through ViewUtils.setDrawableStart on tvValue. For the gradient, I alias viewext.setTextGradient as applyLinearGradient in the import. That leaves the existing call sites untouched. It is less churn than renaming every use, and the alias keeps them readable. The shown flag becomes a plain property assignment. I still need to check that it persists the same way the old setter did.

There are edge cases to keep. The value row shows only for a positive giftCoin, and null or zero hides it. A missing rewards list must not change which branch runs, while an empty one makes first() throw. I still need to confirm that setDrawableStart puts the icon at the same place setDrawable did, because a change there would alter the layout. I should also confirm that setTextGradient takes the same arguments applyLinearGradient took, since the aliased calls rely on it.

The test should open the dialog with a gift that has one non-expired reward, coins of 100, and room 5. It should check that the shown flag is true after creation, that tv_value reads "100", and that tv_count is gone. It should then click tv_go and check that the dialog is dismissed. The started activity should be the route registered for /room, and its EnterRoomInfo extra should carry roomId 5.